The details page URL is built by gluing the raw stream id and the extra value straight into the query string. When either holds characters like &, =, ? or spaces, the details page receives a broken or misread query. Both values should arrive intact, so the page shows the right item.

Right now generateDetailsH5Url appends detailsH5Url as the id parameter and extra as the key parameter exactly as given. The only branch I need to read closely is the topId one: topId wins whenever it is non-empty and not "0". Every branch, though, writes the id and key values with no escaping. So an id or extra that contains query-reserved characters splits into extra parameters or cuts off the rest of the URL. I'll encode both values once, at the top of the method, so every branch picks up the encoded form without repeating the call.

A null id or extra currently ends up in the URL as the text "null". I want that to stay true after encoding, so I pass each value through String.valueOf before calling URLEncoder.encode. The doc comment needs updating to say that X and E are URL-encoded and that a null id now also turns into "null". I'm leaving appKey, topId and showMode alone, because the task concerns only the id and extra.

A test should pin down three things:
- an id and extra containing & and = come out percent-encoded,
- a null id still gives id=null,
- topId still takes precedence over showMode.